The address add and edit screens pass raw numeric resource IDs for their title text, save button text and layout. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The screens should reference their resources by name.

In AddressAddFragment, setup builds a TitleBar with setCenterTextRes(2131886109) and setRightTextRes(2131886202, this), and getLayoutId returns 2131558687. AddressEditFragment reuses 2131886202 for its save button and returns 2131558688 as its layout. These integers are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs shift, and the screens load the wrong string or layout with no compile error. The existing comment even says the numbers are "layout resource ids" when two of them are string ids. I'm replacing them with the symbolic references R.string.address_add_title, R.string.address_save and R.layout.fragment_address_add/fragment_address_edit so the compiler checks them. Keeping the literals with explanatory comments would not fix the fragility.

Those names have to exist in the resource files, so I need to check the strings and layouts. The other files that change alongside this probably add or rename some of them. The stale comment above the TitleBar call should be corrected, because both of those arguments are string ids. Behaviour should stay the same: the edit fragment still sets its centre text directly to "编辑地址". A simple instrumentation or Robolectric check should confirm that each fragment inflates the expected layout and shows the expected title and save text.